The disk-backed cache still takes AdRequest for get, put and remove. The Cache interface and the rest of the request pipeline now work with SecureRequest, so it no longer compiles or fits in. Make it accept the same request type so cached fetches keep working.

DiskCache implements Cache, and its get, put and remove methods all take an AdRequest. Each method gets a DatabaseManager from DatabaseManager.getInstance() and then acquires a database from it. Cache now declares these methods with com.tormeren.SecureRequest. CacheWrapper, EncryptedCache and CachedFetcher are switching to SecureRequest as well. While DiskCache keeps the old type, its @Override methods no longer match the interface, and the class will not build.

The smallest fix is to import SecureRequest and change the parameter type of all three methods. The database logic stays as it is. I do not want an adapter that turns a SecureRequest back into an AdRequest. That would keep two request types alive in the cache layer.

I still need to check that whatever DiskCache reads from the request to build its row key exists on SecureRequest and gives the same value. If the key changes, existing cached rows would quietly become misses. A test should put data under a SecureRequest, get it back, and check that remove returns true and that a later get returns null.